The visitor invitations screen decides button visibility and which invitations to fetch from the concierge and dweller role checks on the current condominium profile. Those checks now have a different form on the profile, so this screen must follow it without changing what users see.

Right now the fragment reads isConcierge and isDweller as plain properties of the condominium profile. The add-invitation button is visible only when isConcierge is false. Non-dwellers fetch every invitation of the condominium. showVisitorInvitations treats a missing profile as not a concierge through the null-safe default of false. The profile type is probably changing elsewhere so these role checks become functions, likely because they are derived from the profile's role data rather than stored. Property access here would then no longer compile, so each of the three call sites needs to call the function instead. I could keep property-style access with computed getters on the profile, but the rest of the change moves to calls, and mixing the two styles would be confusing.

The behaviour has to stay exactly the same. That covers the when branches on false, the else branch that hides the button, and the null profile path that skips the block or defaults to false. Other screens that read these flags probably need the same update and still need a look. A test should check three things: the add button's visibility for a concierge and a non-concierge, which fetch path runs for dwellers and non-dwellers, and the null-profile default.